The quick voice reply fragment calls SmartRefreshLayout through unclear names (cZ0, te19, IT24). That makes it hard to read and fragile against the layout's documented API. It should use the layout's readable method names and keep the same behaviour: load-more stays disabled, and loading and refreshing finish once data arrives.

Right now QuickVoiceReplyFragmentFox turns off load-more at setup with smartRefreshLayout.cZ0(false). In requestDataFinish it calls te19() and then IT24() when the layout is not null. Judging by how these are used, they probably mean setEnableLoadMore, finishLoadMore and finishRefresh, but nobody can tell that from the names. The sibling QuickCommonWordsFragmentFox and QuickReplyWidgetKiwi are moving to the readable names at the same time, so this fragment has to match. If it doesn't, it will break to compile once the layout class only exposes the readable API.

I'll swap each call for its named counterpart and keep the order as it is: finishLoadMore before finishRefresh, inside the same null check. Wrapping the calls in a helper would not make sense, because the widgets differ: Kiwi only finishes refresh and also sets primary colours. The other callers in the project still need a look for leftover short names. A test should check that load-more stays disabled and that both loading states end after requestDataFinish.